The indicator setup in ScrollHVideoBannerWidget passes a bare number, 81, as its gravity. A reader cannot tell where the indicator sits without looking up the value. The call should state bottom-centred placement through the named Android gravity constants. On-screen behaviour must not change.

In ScrollHVideoBannerWidget, the initIndicator chain on videosNewArrival calls setGravity(81). 81 is 0x51. That is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so the indicator is placed along the bottom, centred horizontally. The literal hides that intent and would be easy to mistype. I am rewriting it as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The Kotlin bitwise or produces exactly 81 at compile time, so the behaviour stays identical. This file needs an import for android.view.Gravity.

I considered Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM in the other order, or a local constant. Neither reads more clearly than writing the two flags inline. The neighbouring setters, the colour values, and the 3dp height via TypedValue stay as they are. Nothing new needs testing beyond confirming visually that the indicator still sits bottom-centre, or that the value passed still equals 81.